PreferenceUtils looks up preference keys and checks values through helpers with unclear names borrowed from unrelated libraries: c_2.Q under a Glide package and e_2.j under a Ktor package. Readers cannot tell that these resolve string resources or do null checks. The file should use the app's own context and the standard Kotlin intrinsics, so its intent is plain and it no longer depends on those odd imports.

In getThemeMode, c_2.Q(R.string.key_theme) plainly turns a resource id into a key string, so AppContext.context.getString(...) is the direct equivalent. setAccessibilityConsentAccepted does the same for its key. Its e_2.j call on defaultPreferences takes the value plus a "defaultSharedPreferences" label, which matches the signature of Intrinsics.checkNotNullExpressionValue, so I switch to that. The same swaps are happening in ActionManager, DatabaseInitializer, PromptsManager and the config action, so the project stays consistent. The catch is ordering: AppContext.context is only assigned in LauncherManager.init. Any caller that reaches these methods before init now hits a null context. I'll check that no early path reads the theme mode before init runs.

Behaviour otherwise stays the same. The default of 2 for the theme, the key names and the apply() write are all untouched. A test should pin down two things: getThemeMode returns 2 when nothing is saved, and after setAccessibilityConsentAccepted the consent key reads true from the default preferences.